The "more" test for home tab sections does not test what a user does. It signs in, then opens the section's more screen straight from an intent for section 7. Nothing checks that the home screen offers a "More" entry for a section, or that tapping it opens the right screen. A broken link on home would still pass. I want the test to follow the real path: the student signs in, the home list is refreshed, "More Science corner" appears and is tapped, and the more screen lists the section's post.

Right now `seeMoreListsTheSectionsPosts` runs a `StandInServer` by hand and signs in with the `signedIn` helper. It creates an EVENT post and sets `/sectionMain/STUDENT` to a tab whose contents hold that post. Then it calls `host.launch(SectionMainMoreActivity.createIntent(host.app, 7))` and waits up to 10 seconds for "Build a paper rocket" to show up in the decor view. So it only checks that the more screen, given a section id, loads and draws its posts. It never checks that home shows a way in, or that the way in passes the right section. The teardown also has to stop the server and call `stopKoin` itself.

I want to move the test onto `SessionOnStandIn("student1")`, which the other job tests can share. It gives me `post`, `sees`, `tapText`, `texts` and `close`. That lets me write the steps the way a user takes them: see "More Science corner", tap it, and check that the top screen is a `SectionMainMoreActivity` showing the post. Putting `s.texts()` into the failure messages means a failure shows what was on screen, not just that a wait ran out. The session is created inside the test, so `s` is a lateinit and `tearDown` is simply `s.close()`. One catch: if the constructor throws, the teardown will also fail on the uninitialised property and add a second error beside the real one. I accept that for now.

Here is the real obstacle. The section layout is posted after sign-in, and by then home has probably already loaded its sections. So home has to fetch them again. Tearing down and relaunching the main activity would move the test away from the user's journey. A pull to refresh is what a user would do. But the refresh callback of `SwipeRefreshLayout` normally fires at the end of the spinner animation, and Robolectric draws no animation frames. So my helper finds the home fragment through `MainActivity.pageAdapter.fragmentAt(0)` and its `R.id.swipe_refresh` view. It reads the private `mListener` field by reflection, calls `onRefresh()` directly, and idles up to 1,000 ms until `isRefreshing` is false. This relies on home being page 0 and on that field name. Both are assumptions that a library upgrade or a page reorder would break, and the assert message should make that plain.

The tab payload also needs `"isFeedType":true`. Probably only sections of the feed type show a "More" entry on home, so without it the label would never appear. That is worth checking in the home adapter before I depend on it. I also rename the test and its doc comment from "see more" to "more", to match the label the user actually sees.

The test should pin down three things in order. First, after a refresh home shows "More Science corner". Second, tapping it lands on `SectionMainMoreActivity`. Third, that screen lists "Build a paper rocket". Together these cover the link from home and the section id it passes, not only the more screen on its own.